On the recall-friends screen, linking a Facebook account restarts the screen right away, before the server has confirmed the link. If the link request fails, the user sees no message, and the loading dialog can stay on screen. A separate case: when the Facebook friends request returns no list, the screen shows an error and then restarts itself for no good reason. The screen should switch to the linked layout only after the server confirms the link. Any failure should close the loading dialog and show a short error, so the user is never left stuck or confused.

Right now, once the Facebook session opens, the code starts the server-side accLinkFacebook call and then, in the same callback, immediately starts RecallFriendActivity again with FLAG_ACTIVITY_CLEAR_TOP. A comment there says outright that this happens without waiting for accLinkFacebook. So onCreate reruns with a session and draws the linked layout even if the server later rejects the link. The onError of that request only logs the message with GZLog.d. The outer onError (Exception, errorCode) has an empty body. Neither one hides the loading dialog, so a failure leaves the spinner up and tells the user nothing.

The fix is to move the CLEAR_TOP restart into the success callback, after facebookId and facebookName are copied into zibitPref.account, and to call hideLoadingDialog first. Both error paths also call hideLoadingDialog. The link request's onError also shows the INVITE_FACEBOOK_LINK_ERROR toast. That callback may run off the main thread, so I wrap the toast in runOnUiThread. hideLoadingDialog already posts its own work in a run method, and its loadingDialog != null check makes calling it twice harmless.

The friends-list callback has a related problem. When users is null it shows the toast and then also restarts the activity. That restart does nothing useful and can loop if the request keeps failing. I keep the toast, drop the restart, and let the counts stay at zero, as they already do for an empty list. I update the comment there to match.

In hideLoadingDialog I replace hide() with dismiss(). The field is set to null right after, so a hidden dialog that is never dismissed would still be attached to the window and would probably leak when the activity is torn down by the CLEAR_TOP restart.

For checks: a failed link should leave the screen on the unlinked layout, with the spinner gone and the toast shown. A successful link should restart the screen into the linked layout only after the account fields are saved. A null friends list should show the toast once and not restart the screen.